The share test in PreviewActivityTest, and the font-picking test in FontManageActivityTest, can fail depending on which tests ran before them in the same process. A FileProvider lookup from an earlier test points at a data directory that no longer exists. Each test needs to pass on its own merits regardless of ordering, so the suite is reliable.

sharesTheImageToAChooserWithAContentUri writes poster.png into context.filesDir and then shares it through a content Uri, which goes through FileProvider. FileProvider caches its path strategies per authority in a static map, sCache. Robolectric gives each test a fresh application and data directory, but that static survives across tests in the JVM. A strategy cached by an earlier test still resolves roots under that test's now-deleted directory, and building a Uri for the new file probably fails because the file falls outside every configured root. FontManageActivityTest has the same exposure, so both need the same fix.

I can't reset FileProvider through any public API, so I reach sCache by reflection and clear it at the start of each affected test, before anything touches FileProvider. A shared rule or helper would be tidier. With only two call sites, an inline line with a comment is clearer. It depends on the private field name, so an androidx upgrade that renames it would throw NoSuchFieldException. That failure is loud, which I accept. The tests should pin down that the shared Uri uses the content scheme no matter which tests ran first.